The draw callbacks in LayerDrawer, and many similar painters, hard-cast their argument to CanvasDrawScope. That fails for any draw scope that is not that concrete class. They should accept any draw scope, so drawing works whatever scope implementation the framework hands them.

Right now each draw lambda in LayerDrawer, both the glow/clip branch that checks animatedAlpha and the rotating-dots branch that uses dotStyle and progressSupplier, contains a direct cast of its object argument to CanvasDrawScope. Any other draw scope implementation passed in will throw a ClassCastException before anything is drawn. The same cast pattern is repeated in BarsPainter, SliderDrawer, CallbackAdapter, DrawStyleLambda, SwitchLambda, UiStateAction and more. So I want one shared conversion, DrawScope2.of, rather than patching each site with its own instanceof check. Locals become the broader DrawScope2 type.

The rest of each body calls getSize, toPx, getDrawContext and BuilderUtilsKt helpers. Those members and helper signatures probably need to accept DrawScope2, and I still need to check that. The drawing logic itself stays as it is. A test should invoke each drawer with a non-CanvasDrawScope scope and confirm it draws without a cast failure. It should also confirm that an alpha of zero or less still draws nothing.